After the lock screen is unlocked, the app decides whether to open the main screen using a general "should open main activity" flag. That flag can disagree with whether the main screen actually exists. The user can end up with a duplicate main screen, or with none. The decision should depend on whether the main activity is really present.

When the unlock succeeds, LockScreenHandler puts the result bundle on an intent and calls setResult with RESULT_OK. It then calls openMainActivity through NavigationUtils only when App.shouldOpenMainActivity() returns true. The real question is narrower: is MainActivity already in the back stack? An indirect flag can go stale. If it says yes while MainActivity is alive, a duplicate gets stacked. If it says no while MainActivity is gone, the user lands nowhere after unlocking. I'll ask App directly with isActivityRegistered(MainActivity::class.java) and open the main activity only when that returns false.

LockScreenFragment has the same unlock path with the same condition, so it has to change in the same way or the two entry points will behave differently. Whether shouldOpenMainActivity still has other callers needs a look. A test should check that openMainActivity runs only when MainActivity is not registered, and that the result is set in both cases.